On the campus home screen, the place and category lists sit inside a ScrollView and show only their first row, so most places and categories are hidden. Every row of these lists should be laid out and visible on screen, so users can see and tap each entry.

Today PlaceListFragment sets a PlaceAdapter on its ListView, and CategoryListFragment sets a CategoryAdapter on its own, and nothing else happens to their height. CampusHome's ScrollView measures its children with unbounded height, and a ListView measured that way sizes itself to a single row. The rest of the adapter's rows are never laid out, and the ScrollView has nothing left to scroll to. One fix would be to replace the lists with plain LinearLayouts, but that means rewriting the adapters and click handling. A cheaper route is to keep the ListView and set its layout height to the total of its rows. For each adapter position I build a fresh view, measure it at the screen width exactly with unspecified height, and add its measured height plus the divider height. I use fresh views rather than recycled ones because the list has not laid anything out yet.

I make this a static package-level helper on PlaceListFragment so that CategoryListFragment can call it right after setting its adapter. Using the display width is an approximation, and it is probably fine for full-width rows. Adding a divider after the last row slightly overcounts, which only leaves a little slack. An empty adapter gives height 0. A test should open CampusHome with a synced campus of five categories. It should check that the adapter count and the ListView's child count are both five, and that the last child's bottom lies within the list's height.